The cardinality field classes for topology nodes lock and unlock dependent fields by passing a bare numeric flag to setFieldFlag. A reader cannot tell that this means "read-only". The calls should name the read-only flag directly, with no change in behaviour.

In FldTopologyNodeSelectableByRequestAttr, SELECTABLE_BY_ATTR is locked when max cardinality is bounded and minCard equals maxCard, and unlocked otherwise. Both calls pass the literal 7L as the flag. The logic is fine. The problem is that the literal hides its intent, and it is repeated in the min, max, unbounded and default cardinality classes. I will use MboConstants.READONLY from the Maximo framework and add the import. I expect this constant to equal 7, but I still need to confirm that so behaviour truly stays the same.

I am choosing the framework constant over a local constant per class, because it is the standard name and avoids yet another definition. The sibling classes get the same treatment so they stay consistent. The 11L passed to setValueNull in the unbounded class is a different access-modifier value, so it stays out of this change.

A test should check both branches with a bounded max:
- With min 2 and max 2, SELECTABLE_BY_ATTR ends up read-only.
- With unequal bounds, it stays editable.